The layout binding classes, SubscribeLayoutBinding among them, override their data-binding base methods under unclear single-letter names (b, e, g, l). That hides what each method does and which lifecycle hook it implements. The bindings should use the standard, readable data-binding method names and implement the full set of hooks the base binding expects.

Today SubscribeLayoutBinding keeps a mDirtyFlags field under a synchronized block. One override, b(), resets the flag to 0. Another, e(), reports whether the flag is nonzero. A third, g(), sets it to 1L and then calls l() outside the lock. The behavior is sound, but the names say nothing. I am renaming them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind() so that they line up with the data-binding lifecycle. executeBindings becomes protected, which is probably what the base declares. I am also adding setVariable, returning true, and onFieldChange, returning false. This layout has no variables or observable fields, so these are minimal stubs. They are probably needed once the class compiles against the real base.

The locking pattern stays the same: set the flag under the lock, then call requestRebind after the lock is released. The same edit applies across the sibling layout bindings, and any doc comments that mention the old names need updating too. A test should check three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. setVariable returns true for any id.